The constructors of FishSpeciesPlainItemViewModel use a local variable named `str` to hold the species name before assigning it to the field. The name tells a reader nothing about what the value is. Please give it a meaningful name so the constructors are easier to read and match the descriptive naming being adopted elsewhere. Behavior should stay exactly as it is.

All three constructors of FishSpeciesPlainItemViewModel do the same thing. Each declares `String str = null`, sets it to `name` when `id >= 0`, and assigns it to `this.speciesName`. So a negative id leaves speciesName null. The logic is fine. Only the name `str` hides that the value is the species name. I'm renaming the local to `speciesName` in all three constructors. It now shares a name with the field, but every assignment to the field is written as `this.speciesName = speciesName`, so there is no ambiguity.

I thought about folding the branch into a conditional expression. I'm keeping the explicit if, so that nothing changes except the name and the null-when-negative rule stays clearly the same. The four-argument constructor passes null for description and imageUrl to super and sets mode to null. I leave that untouched. Similar renames are going into FishingMethodPresenter's parameters and UsedGearConsumer. Because only local names change, existing tests should be enough. A test could pin down that id -1 gives a null speciesName and id 0 gives the name.